The sale feed test for category paging is stuck in a debugging state: it dumps the grid's cell texts into a message and then asserts `false`, so it fails every run and says nothing about whether the next page of a category stays in that category. Its setup also leaves feed order up to when each item happens to be published. I want the test to set a fixed order, then check that the next page shows the last book and no ￥120 bike. I also want a test showing that a placed-order broadcast reloads the trade feed.

Right now `nextPageOfACategoryStaysInTheCategory` publishes a bike in category 101, eleven books in 301, then another bike in 101. It opens the TRADE tab, waits for 11 cells and scrolls to position 10. It then builds a `dbg` string from every cell after the first and ends with `assertTrue(dbg.toString(), false)`, so it can never pass. That leftover has to go. Also, the published items carry no explicit timestamps, so which ones land on the first page probably depends on whatever times the fake backend assigns.

I'll pin the order by writing `create_time` onto each stored goods record through `server.backend.store.get("goods", id)`, using the id that `Shop.publish` returns. The first bike gets 2000, book i gets 2000 − i, and the second bike gets 1000, so that bike is the oldest. I prefer this over adding sleeps between publishes, because sleeps are slow and still fragile. With that order fixed, the check after paging becomes meaningful: `showsPrice(grid, "￥120")` must be false and `showsPrice(grid, "￥11")` must be true. The "￥11" book is the last of the books, so it should only appear once the next page has loaded within the category. The ￥120 check fails if either bike shows up.

Separately, the feed should reload when an order is placed. The new test publishes one item and waits for the adapter count to reach 2, then publishes a second item. It then sends the `com.tencent.xianbei.generate.order` intent through `LocalBroadcastManager` and waits for the count to reach 3. That shows the feed fetched again instead of keeping its old list. It needs the support `LocalBroadcastManager` import. Whether the feed screen actually listens for that action still needs a look in the feed code.